The insurance referrer handler's method for reading campaign parameters is being renamed, so the deep-link campaign tracking code must call it by its new name. Without this, the campaign-details analytics for deep links with a "~campaign" parameter fail to build. Subgroup values and tracked output should stay as they are.

When a deep link's extraParameters contain "~campaign", DeepLinkManager creates an InsuranceReferrerHandler and hands it those parameters. It then reads getSubgroup1 and getSubgroup2 and sends "campaign:subgroup1:subgroup2" through AnalyticsTracker.trackAction, using an empty string for any null subgroup. The handler's entry point for this is called populate, and it is being renamed to handleResponse, probably so it matches other response handlers. Every caller has to follow the rename or it will not compile. The simplest fix is to update the call in place. Keeping a populate alias instead would just leave two names that do the same thing.

The handler itself needs a look to confirm that handleResponse sets the subgroups exactly as populate did, including leaving them null when the keys are missing. I also need to search for any other populate callers. A test should pass parameters with and without subgroup keys and check the tracked string, including the empty segments when a subgroup is null.